The payment list screen never loads older records: pulling up at the bottom does nothing, so users only ever see the first page. Load-more should page through earlier records, and it must not crash or hang when the list is empty.

The fragment registers itself with the refresh layout for pull-to-refresh and already has an onLoadmore method that takes the last entry in payList, uses its addTime as cursorTime, and calls loadPayList(false). Nothing ever registers the fragment as the load-more listener, though, so that method is never called and paging never happens. The fix is to register the fragment for load-more right next to the existing refresh registration, using the same cast style. I'm assuming the class implements the smartrefresh load-more listener interface, since onLoadmore has that signature, but I should confirm the declaration before relying on the cast.

Once load-more is wired up, it can fire when payList is empty, for example after an empty first page or a failed load. Then payList.get(payList.size() - 1) becomes get(-1) and throws. So when the list is empty I finish the load-more on the layout, so its footer doesn't stay stuck, and return without touching the cursor. A test should check that load-more on an empty list finishes cleanly without a request, and that on a non-empty list it requests the page using the last row's addTime.